The JDBC connection REST resource currently initializes its item type and resource path from empty strings. The endpoint therefore has no usable path, and entities have no type name to report. Both values should be populated, as every sibling entity resource class is, so the connection resource registers and identifies itself correctly.

In JdbcConnectionEntityResource, both itemType and resourcePath are built by passing an empty literal through toChars and then decode. Whatever those helpers do, an empty input almost certainly gives an empty result. That means getEntityItemType and getResourcePath probably hand back blank values, and the resource can't be routed or matched to its entity type. The other resource classes, such as GenericEntityEntityResource, are being filled in the same way, each with a non-empty encoded literal kept inside its existing helper call.

I'll keep the existing decode(toChars(...)) pattern and only put the correct encoded literal into each field. Switching to plain strings would break the encoded-literal convention that every sibling follows. I won't try to read the literal by hand, so correctness has to come from a test. The test should assert that getEntityItemType and getResourcePath return the expected non-empty values for JDBC connections. It should also check that the resource registers under the right path alongside the other @RestManResource classes.